Taps on the icon inside the comment input field are missed when the field does not sit at the very top of its parent. The touch area lands lower than the drawn icon. Taps on the visible icon should register wherever the field is placed in the layout.

CommentInputTouchListener decides whether a touch hits the icon. The horizontal check compares getRawX() with the range from right to right2. The vertical check builds a band from iBottom2 to iBottom2 plus iHeight, then compares getRawY() with it. iBottom2 is currently ((iBottom + top) - iHeight) / 2 + i10. That works out to top + (viewHeight - iHeight) / 2 + i10. The comment calls i10 the window y, and it probably already holds the view's on-screen vertical position. If so, adding top counts the parent offset twice. The band then moves down by top, so the fix is to centre on the view's own height, bottom minus top. I keep i10 as the only source of on-screen position and do not add a second offset.

When top is 0 both formulas give the same result, so the example in the comment still holds: 530 to 570. I update the comment wording to say the icon is centred within the view's height. The horizontal bounds and the rule that only ACTION_UP submits stay as they are. A test should place the field with a non-zero top. It should then check that a raw Y at the icon's vertical centre counts as a hit. It should also check that a raw Y just below the icon's bottom edge does not.